Several data classes and serializers have names that don't match what they hold. Here the serializer for send-message requests builds and reads a class named SendMessageRequest2, while SendMessageRequest is the name people expect. The names should match their real roles so the code reads correctly and stays easy to maintain.

Right now SendMessageRequestSerializer's deserialize builds a SendMessageRequest2 from the mask, body, room, client_msg_id, reply_to and topic. Its serialize casts the incoming object to SendMessageRequest2, and the class doc names SendMessageRequest2 too. The serializer's own name already says SendMessageRequest, so the type it handles should have that name. The name was probably free to take because the todo path's continuation now goes by SendTodoContinuation, which would have left SendMessageRequest unused. The serializer logic itself doesn't change: the mask handling, argument order and descriptor stay as they are. Only the target type and the doc comment get the new name.

This is one part of a wider cleanup. TopicDtoSerializer now yields TopicDto, UiState.topics follows it, and the gif action is renamed SendGifAction, with parameters matching what it sends and its own continuation type. Any remaining users of SendMessageRequest2 still need a look so the build stays consistent. A round-trip test should check that encoding and then decoding a request keeps body, room, client_msg_id, and a null reply_to and topic.